The XMLBeans interfaces in this package no longer resolve against the compiled schema resources they ship with. Initializing `type` fails, so every Factory call on these types breaks at first use. Each interface needs to resolve its type handle from the shared type system again, so the generated bindings load and work.

In LookupDobCarriersResponse, `type` looks up the handle "lookupdobcarriersresponse59abtype" in the type system s6474F5B8497B637914D1A72645C85445 through the interface's class loader. The schema resources for that system now register this type under a different handle. So resolveHandle probably fails or returns nothing, and anything touching `type` breaks. I could hand-edit just this one handle, but the hex suffixes on all the handles change together with the schema resources. Several sibling interfaces have the same mismatch, and the UpdateCarrierW9 trio still names a different system, s31698821EED1189CF35FDE50706E8102. That means every interface in the package has to move to the same system and to the handles it actually defines.

For this file I keep the system name as it is and change only the handle, to "lookupdobcarriersresponse4c17type". The javadoc already says the name must match the two document interfaces, and those need a look as well. A test should load each type's `type` field, check that it is non-null, and run a Factory.newInstance round-trip. That way any stale handle fails straight away.